The comparison hook in the model-method base class now has a new name, and the design method class still overrides the old one, so its override no longer matches. Designs should also get their own tag as their default localization tag.

Today DesignMethod overrides childrenForComparison with @Override. It gathers entity.allChildren(true), keeps only those whose includeInComparison() is true, and keys them by tag in encounter order, so the later child wins when tags repeat. The base hook in ModelMethod is probably now named collectComparableChildren. That means the old override either fails to compile under @Override or would never be called. I will rename the override and leave its body untouched. A forwarding method that keeps the old name does not work, because @Override would reject it. I still need to check whether other subclasses override the old name too.

I am also adding a small private helper that returns getMe().tag() as the design's default localization tag. Where that default is read still needs a look, because the helper does nothing until something calls it. A test should check three things. Comparing two designs should still skip children that opt out of comparison. A duplicate tag should resolve to the later child. The default localization tag should equal the design's tag.